The friends UI tests cannot be trusted as a suite. Robolectric gives each test a fresh Application, but the app keeps its IM user and group info providers and its database instance in static fields. These outlive that Application, so later tests run against objects tied to an earlier test's context and data. The search helper can also return before a new search has finished, because an earlier toast already satisfies its wait. The confirm-dialog helper should use Robolectric's latest-dialog accessor. Each test, including ones in sibling test classes that share these helpers, should start as a clean app process.

Today FriendsTest logs users in through SharedPreferences, starts MainActivity or the chat screens, and drives them against the test server. Nothing runs between tests. The app's UserInfoInstance, GroupInfoInstance and LiteOrmInstance hold process-wide singletons in static fields. In a real process those die with the app. Under Robolectric the JVM survives and only the Application is recreated. So the second test that touches friends or groups probably gets a provider or LiteOrm database built for the previous Application, with the previous user's cached info. Results then depend on test order.

I want a per-test step that puts these classes back to their never-initialised state. The app has no public reset hook on these holders, and I would rather not add test-only API to production code. So the test clears every declared field of the three classes by reflection, making each accessible and setting it to null. That is blunt: it nulls every declared field, not just the instance. That is acceptable only if every field is a lazily rebuilt static. An instance field would make `f.set(null, null)` throw, and a static final would fail too. I still need to check that each class holds only static, non-final holders.

I keep the logic in a static helper so that other test classes can call it from their own @Before. A test class that imports FriendsTest's helpers statically runs as a new process only if it resets too. FriendsTest itself calls the helper from a @Before method.

The search helper has a quieter bug. It fires IME_ACTION_SEARCH and then waits until either a toast exists or the user-info panel shows the phone. getTextOfLatestToast survives earlier searches. So a second search right after a "未搜索到" toast returns at once, and the caller reads a stale button label. Calling ShadowToast.reset() before firing the action makes the wait observe only this search. The same does not apply to the other exit of the wait. The panel may still show an earlier phone, but since the wait checks for the new phone, that part already waits correctly.

For confirm(), the helper should use ShadowDialog.getLatestDialog(), the static accessor Robolectric offers for the most recently shown dialog. The current getLatest() call needs a look for whether it resolves to that same dialog. I also drop a few helper comments that merely restate the method names.

Tests should pin down three things. A flow that searches a non-user and then a friend gets the friend's "聊天" button, not the stale state. Accepting a withdrawn request shows the server's toast on each screen, with the toast reset between the two checks. Tests that use group or user providers pass whether they run alone or after others.